The message-handling code is hard to read and review. The dispatch switch routes most board messages by bare numbers such as 50, 51, 33, 34 and 88, so a reader cannot tell which server message goes to which handler without a lookup table. The same code also uses unclear names, such as a packet field called `value` that actually holds a message id, and a notify call called `showCNotifyMessage`. The class comment also points readers to an outside notes section. Dispatch should read by message name and these identifiers should say what they mean. Runtime behaviour must not change.

Today the dispatch switch in GameMessageHandler mixes two styles. Some cases already use named constants, such as BoardMessageHandler.JOINED, LEFT, START, TREASURE and TREASURE_READY. Others are bare integers. 50 goes to onBoard, 51 to onInvitation, 33 to onPlayerReady, 34 to onTurn, 88 to onEndGame, 36 to onChat, 37 to onBetChanged, 39 to onTurnBackAsked, 42 to onTurnBackAnswered, 53 to onTimeTreasureBonus, and 49 to onUserProfile. Only the last one has a comment. Anyone adding or checking a route has to know the numbering by heart. I want each of these labels to name the server message, so the switch documents itself.

The natural home for these names is ServerConnection, next to the command ids the client sends. MessageBuilder is also moving its reconnect header from a literal 0x57 to ServerConnection.RECONNECT, so both directions share one vocabulary. I pick the names GAME_ROOM_INFO, INVITE_PLAY_GAME, READY_PLAY, TURN_POS, END_GAME, CHAT_ON_BOARD, CHANGE_BET, TURN_BACK, TURN_BACK_ACCEPT, TIME_TREASURE_BONUS and GAME_PLAYER_INFO. I need to confirm each exists there, or add it, with exactly the number it replaces. A constant off by one would silently send a message to the wrong handler. I am leaving the remaining literals (12, 16, 41, 55, 18, 54 and others) alone for now. Renaming them all at once raises the risk of a mismatch, and the ones I touch are the board-side messages I can map with confidence.

There are two compile-time details. Case labels must be constant expressions, so the constants have to be static final with initialisers, not values computed at load time. If they are declared as short, as writeHeader's argument suggests, they still work as labels in an int switch. The numbers must also stay distinct from each other and from the BoardMessageHandler constants already in the switch. Keeping the exact same values guarantees that, and the compiler would reject a duplicate anyway.

The ack handler removes pending requests whose NetPacket field `value` equals the acknowledged id. That field is really the message id. MessageBuilder.createMReconnectReq reads the same field to tell the server the oldest unacknowledged request. I am renaming the field to msgId and updating both readers in the same step, and I still need to check NetPacket itself and anywhere else that sets it. Likewise, GameManager.showCNotifyMessage becomes showNotifyMessage. GameMessageHandler's error handler calls it, and so do PeopleMessageHandler and ShopMessageHandler's notice helper, so all callers must move together. The same renaming pass runs through other files, such as GroupTabPanel becoming ShopTabPanel and setParentB1 becoming setParentScreen. Those are mechanical but have to compile as a set.

The class comment sends readers to an outside notes section for the protocol. I would rather the comment stand on its own. It already describes the request/answer/push shape, the handler signature and the closeWaitingBox rule, so I am dropping the external pointer and leaving the rest of the text as it is.

No behaviour should change, so tests should pin down equivalence. Feeding dispatch each of the eleven renamed ids should still reach the same handler method as before. The ack handler should remove exactly the pending packets whose msgId matches and keep the others. The reconnect request should still carry the first pending packet's msgId, or PacketWriter.defaultValue when none is pending. A server error message should still close the waiting box and show the notice over the waiting box's owner.